The launcher tests cover the intro screen but say nothing about the web preloader failing. When the preload page cannot be reached, the web view reports the error and then still reports the page as finished. The preloader must close exactly once in that case. A second "finished" notification would make the app try to carry on twice. A preloader that never closes would leave the user stuck behind it. I want a test that pins this down, so it cannot quietly regress: one finish notification, and the preloader hidden afterwards.

I am not changing any production code here, only the intro test class. The behaviour I care about lives in `ApplicationPreloader` when its preload type is `APPreloadURLType.Web`. There it probably installs a `WebViewClient` that reacts to both `onReceivedError` and `onPageFinished`. A WebView fires both for a failed load, so the client has to make sure `onPreloaderFinish` reaches the listener only once. I still need to check that the current implementation guards against the double call. If it does not, this test will show it.

The test builds a bare Robolectric `Activity` and constructs the preloader with a null second argument. It attaches a `PreloaderListener` that only counts `onPreloaderFinish` calls. It sets the type and a loopback URL on port 9, then calls `loadView`. I use a loopback address on an unused port so nothing depends on a real network. I don't rely on Robolectric actually loading anything. Instead I take the WebView out of the preloader's hierarchy with the `MainScreen.views` helper, which is probably a generic finder for child views of a given class. Through `shadowOf(page).getWebViewClient()` I call `onReceivedError` with `ERROR_CONNECT` and then `onPageFinished` for the same URL. That reproduces the real callback order deterministically, with no waiting.

The assertions are that the counter equals exactly one and that the preloader's visibility is `View.GONE`. Checking only one of these is not enough. A guard that swallows both callbacks would leave the user stuck. Closing twice would fire the listener twice. I need the new imports for `WebView`, `WebViewClient`, `MainScreen`, the preloader types and `shadowOf`. Other tests in the class stay untouched.